In the bill collector summary report's background task, the ReceiptRemoteService instance is named syncApi, which suggests a sync API it isn't. That name misleads readers. Rename it to describe what it is, with no change in behaviour, to match naming cleanup elsewhere.

Inside doInBackground of the report task, I create a ReceiptRemoteService for BillCollectorSummaryReportActivity and call getBcCashReport with the device id and the report date formatted as "ddMMyyyy". It stores the result in reportWrapper and returns it. On an exception it keeps the message in errorMessage. The local holding the service is called syncApi, which reads like a sync endpoint rather than the receipt remote service. So I rename it to service, the name ISearchActivity already uses for its search call, and it matches the other clarity renames like menu becoming summary in VehicleAdapter.

This is a pure local rename inside one method. The date pattern, the device id argument, the assignment to reportWrapper and the catch path all stay as they are. Nothing outside the method can see the variable, so no other code needs touching. No new test is needed beyond the file still compiling and the report loading as before.